The dashboard wiring reads the on-call store from the on-call providers' dispatcher result and casts it to a generic TaggedHolder. That type is not what the store really is. The dashboard component should receive the store under its real on-call directory type, so the parts that consume it get the right object.

Today DashboardComponentFactory pulls both the on-call store and the OnCallService client from session.getProviders().oncallProviders. The store is cast from the dispatcher's result field, and the client is cast from its holder field. The store cast targets TaggedHolder, a UI holder type. The value in that field is the on-call directory, so the declared type is wrong. Anything downstream that expects the directory either can't take this value or would fail on the cast. I'll change the cast and the local's type to OnCallDirectory and swap the import to match, since TaggedHolder is probably no longer used in this file.

I'll leave the client cast and the host lookup alone, along with the pattern of calling getProviders() once per field. The comment already notes that getProviders() runs twice, and I'm not changing that. I still need to check that whatever receives onCallStore further down takes an OnCallDirectory. I also need to confirm that the dispatcher's result really holds one at this point. A test should build the dashboard component from a session whose on-call providers carry a directory and check that no ClassCastException is thrown.